The audit tab page fragment no longer compiles against the base page class. That base is now generic over its binding and view-model types, exposes the view model through getViewModel, and Koin's viewModel helper now comes from the androidx package. The fragment should build and keep passing its arguments to its view model.

Today AuditTab1P14Fragment extends the plain MYBaseFragment and overrides viewModel() to return its lazily created AuditTab1P14VM. It imports Koin's viewModel from org.koin.android.viewmodel. The base class is becoming MYBaseFragment<B : ViewDataBinding, VM : BaseViewModel> with an abstract getViewModel(), so the old override has nothing to override and the raw supertype is invalid. The Koin import also has to follow the androidx package that the rest of the module probably uses now.

I supply FragmentAuditTab1P14Binding as the binding type and keep BaseViewModel as the VM argument rather than narrowing to AuditTab1P14VM. That keeps the return type and behaviour the same. I rename the override to getViewModel, and the lazy with parametersOf(arguments) stays as it is. Sibling fragments probably need the same edit. A test should check that the view model still receives INTENT_INDEX from the arguments and that the binding inflates.